The About screen's "check for update" action is buried inside a generic multi-case dispatcher in SyncTask, mixed with unrelated account-backup work. That makes it hard to read, reuse or test on its own. It should live as its own self-contained piece, while tapping it behaves exactly as it does today.

Today case 0 of SyncTask.invoke reads the busy MutableState held in `state`. If it is false, it sets busy to true, sets the MutableState in `second` to false, and builds a StateSyncCoroutine2 from the SingletonEntryPoint7 in `fifth`, busy, `third`, the cleared flag and `fourth`. It launches that through l11.I on the CoroutineScope in `first`, then returns jk3.a. The logic works, but it only makes sense if you know what each untyped slot holds for this one case. I want case 0 to just build a dedicated UpdateCheckLambda from the scope, busy, the flag and the other two states, and return its invoke() result. I prefer this to tidying the case in place, because the other cases reuse the same slots with different meanings.

The parameter order matters. The coroutine takes the flag in fourth position, after `third`, so the new type must route each state to the same coroutine argument as now. StateSyncCoroutine2 also becomes a typed Function2 wrapper over stateSyncCoroutine2, taking SingletonEntryPoint7. A test should pin down three things. No second launch happens while busy is true. The flag is cleared before launch. Case 0 still returns the same value.